The static `bind` method of `ItemBoxSetMovieDetailsBinding`, and its siblings such as `ItemBoxSetEpisodeViewBinding`, `ItemAboutUsBinding`, `ItemAddressSelectionRowBinding` and the hero banner bindings, refers to one object by two names. It takes a parameter called `view`, copies it into a local called `view2`, does every lookup and cast through `view2`, then builds the error message from `view`. Readers have to check that the two are the same object. I want each `bind` to name the root view once, with a name that says what it is. Behaviour must stay exactly the same, including which exception is thrown and its message.

Right now `bind` receives `view` and its first statement assigns it to `view2`. From then on, everything goes through `view2`: the `FrameLayout` cast of the root and each `ViewBindings.findChildViewById` call for the required and optional children. Only the final `NullPointerException` uses the original `view`, to reach `getResources().getResourceName(i)`. Both names point at the same object, so nothing is wrong at runtime. The alias is pure noise, and the switch back to `view` at the throw makes a reader stop and wonder whether a different view is meant.

The comments already talk about "the root", and the constructor comment says the root goes in twice, "as rootView and as boxSetContainer". So the natural fix is to name the parameter `rootView` and drop the local copy. One name then appears everywhere the object is used, and it matches the constructor's own wording. I could instead keep `view` and simply delete `view2`. That removes the duplication too, but `view` says nothing about the object's role, and every child lookup also deals in views. `rootView` reads better next to `findChildViewById`. The class probably has a `rootView` field. In a static method a parameter with that name cannot clash with instance state, so that is not a concern.

The change must be a pure rename. I will not touch the order of operations. The root is still cast to `FrameLayout` before any lookup, so a wrong root type still fails with `ClassCastException`. `i` is still set to each required id just before its lookup. The optional `flow_cast`, `flow_directors`, `flow_genre` and `img_down_arrow` lookups still leave `i` alone. `flow_cast` and its siblings are still looked up twice, once for `ItemPdpCdgContentBinding.bind` and once cast to `SkyFlowLayout`. `btn_play_trailer` and the `txt_cast`/`txt_director`/`txt_genre` label views are still wrapped by their nested bindings. The exception message stays byte-for-byte the same, because `rootView.getResources()` is the same object `view.getResources()` was.

Callers are not affected. Java parameter names are not part of the method signature, and `bind(View)` keeps its type and its static shape. I need to be careful to replace every `view2` occurrence, and the one `view` at the throw, so that no stray reference is left to fail compilation.

The same `view`/`view2` pattern appears in the other binding classes I'm touching: the episode view, about-us, address selection row, hero banner item and hero banner view. I'll apply the identical rename to each for consistency, including where the root is passed straight to a constructor or cast to `RelativeLayout` or `LinearLayout`. Other binding classes in the project probably follow the same shape and still need a look. The aim is for every `bind` to read the same way.

Tests should pin down that behaviour is unchanged. Binding a complete movie-details layout should fill every required field. With the optional flow views absent, `flowCast` and its siblings should be null and `bind` should still succeed. With `prg_bar` removed, the method should throw `NullPointerException` whose message ends in `id/prg_bar`. A missing optional view must never appear in that message. A root that is not a `FrameLayout` should throw `ClassCastException` before any missing-view error. Matching checks on the sibling bindings, for example the first missing child being named, would confirm their renames as well.